The shipping address service's `searchAddresses` is wired to the car model suggestion endpoint, yet it takes a country code and postcode and turns the reply into shipping addresses. Those results are car suggestions, so callers get the wrong kind of data. It should behave as the car autocomplete search: take a term, a make id and an optional context, and return the same suggestions the service already produces for that input. The address mapping and error handling in the same service also need to match the current address entity and response API, so the service builds cleanly.

Today `searchAddresses` turns an empty term, country code or postcode into null. It then calls `peldarexService.suggestCarModels` and, on a failed response, calls `checkErrors` on `response.errors`. On success it drops null entries, maps each one through `toShippingAddress`, and throws via `throwMissingAddressesError` when the list itself is null. The cause is the mismatch. The endpoint suggests car makes and models, but the method treats what comes back as `RemoteShippingAddress` and labels its arguments as location data. The service already has `getSuggestions`, which covers car make and model suggestions for a typed term, each carrying the term, and whose doc also sets out how an empty make id is treated.

I'd rather not rebuild a second pipeline here with its own null handling and mapping. I'll make `searchAddresses(term, makeId, context)` a one-line delegate to `getSuggestions`, returning `Single<Array<Suggestion>>`. Empty-string handling and error checking then live in one place and cannot drift. Callers of `searchAddresses` need a look, since both the parameter meaning and the return type change. `throwMissingAddressesError` may be left without callers. The same goes for `toShippingAddress`, which this method no longer uses.

Two smaller fixes bring the file in line with the other code. Failed responses expose their errors through `getErrors()`, which is how the user profile code reads them too, so the quotes path should call `checkErrors(it.getErrors())`. `ShippingAddress` now names the field `country` rather than `countryName`, so `toShippingAddress` should pass `remote.country` as `country`, and its doc should say that every field keeps its name.

A test should check that `searchAddresses` emits exactly what `getSuggestions` emits for the same term, make id and context, including an empty make id. It should also check that `toShippingAddress` carries `country` across, and that a failed quote response goes through `checkErrors`.